On the user profile screen, the shipping-address row and the signature row both read and write the same stored field. Saving an address overwrites the signature, and saving a signature overwrites the address. After reopening the profile, both rows show the same value. Each should be saved and shown independently. The profile test should also cover editing both rows and reopening the screen.

Right now UserInfoActivity's address dialog starts with mUserData.signature as its default text and saves its input into signature as well. A comment in the code already admits the two fields collide. UserData has no address field at all, so there is nowhere else to put the value. The fix is to give UserData its own address property. The old six-argument constructor stays and delegates with a null address so existing callers keep working. UserDataDao needs a new ADDRESS column at index 6 and must bind it, read it from the cursor and include it in table creation. The activity then loads tvSign1 from address when it is not empty and saves into address. Existing databases probably need a schema migration or version bump, which I still need to check in the helper.

In CommonAccountTest the inline tap-dialog-confirm steps for the username become a small helper so the same steps can run for rlUserName, rlSign and rlSign1. The test has to pin down separation after a reload. I'll edit the signature, then the address, and then open a second UserInfoActivity through the router. That screen must show "天天开心" in tvSign and "北京市海淀区" in tvSign1. If the fields still collided, the signature would read as the address. The existing checks on the saved username and gender still apply.